The Koin factory objects in the core_tv DI package import ParametersHolder under the alias a_2, an opaque name that makes their signatures hard to read. They should refer to ParametersHolder by its real name, so anyone reading or editing these definitions can see what the second argument is.

CoreNetworkModulesRepositoryModule14 is a function object from (Scope, a_2) to CouponsDataSource. It resolves CouponsApi from the scope and never touches the second argument. Because of the import alias, a reader has to go back to the import line to learn that a_2 is Koin's ParametersHolder. The alias has no effect on behaviour. It only hides the type. I will drop the alias from the import and write ParametersHolder in the supertype and in the invoke parameter. The resolved type stays the same, so the function type these objects implement does not change, and any registration that passes them to Koin should still compile unchanged.

The other factories in this package use the same alias: the search, auth, radio, sign-up, subscribe, player, series, supports, buy-movie, coupons and channels factories. Changing them all in one sweep avoids a half-renamed package. I also have to confirm that nothing else in the package still refers to a_2. Since this is a pure rename, a test needs to show little more than that the module compiles and that CouponsDataSource still resolves from a scope that has CouponsApi registered.